The bottom-sheet dialog that lets a user choose how to open an event (watch now, select heat, watch a day, see results, or cancel) does not build. Its view bindings and click handlers are not tied to any layout ids. It imports the home fragment from a package that no longer exists. It also still reads the event's name through an accessor that the event model has renamed to a title. The dialog needs to compile and work again, with each button and the title text wired up, so users can reach live video, heats and results from an event.

Right now this class cannot compile. The `@BindView` and `@OnClick` annotations carry no id. The butterknife-style binder needs a resource id for each field and handler. Without one, `mEventWatchTitle`, `mWatchNow`, `mSelectHeat`, `mSeeResults`, `mCancel` and `mWatchDay` are bound to nothing, and none of the click methods are hooked up. The import `fragments.HomeFragment` also points at a package that doesn't match the imports beside it, which live under `app.`, such as `app.fragments.EventFragment`. The fix is `app.fragments.HomeFragment`.

The third problem comes from the model. Elsewhere the event's name accessor is being renamed to `getTitle()`. The adapters switch from `event.getName()` to `event.getTitle()`, and `getJointEvent()` becomes `getVenue()`. This dialog calls `eventWatchParams.getName()` in two places: when building `eventName` for the title text, and in `logWatchMenuClick` for the "event_names" analytics value. Both have to become `getTitle()`. I'm assuming `eventWatchParams` is an `Event`, or at least shares that accessor, which I should confirm. I don't want the analytics key itself to change, because dashboards probably key on "event_names".

For the ids, I'll use the names that the layout most likely defines: `event_watch_event_title`, `event_watch_now`, `event_select_heat`, `event_see_results`, `event_watch_cancel` and `event_watch_day`. Each handler gets the same id as the button field it belongs to. Then `onWatchNowClicked` fires from `mWatchNow`, `onWatchDayClicked` from `mWatchDay`, and so on. I need to check that these ids actually exist in the dialog's layout file. If the layout uses different names, the build fails, or worse, a view ends up bound to the wrong button. I could switch to `findViewById` and plain listeners, but that would be a larger rewrite against the pattern the class already uses. Supplying the ids is the minimal fix.

Some behaviour has to stay exactly as it is. The gender prefix logic (an "M" code means men, any other non-empty code means women, an empty code adds no prefix) is untouched, and it still assumes the tour is non-null. The watch-day click still logs the button's current text as the click type. Watch now still starts playback and leaves the back stack alone. Cancel just dismisses.

A test should inflate the dialog and assert that each bound field is non-null. It should click each button and check that the right click type is logged: "watch live", "select heat", "see results", and the day label for the watch-day button. It should also check that "event_names" carries the event's title and that the title view shows the prefixed title. Cancel should only dismiss, without logging anything.